The Robolectric tests each work around the same problems in their own way. MainActivityTest resets FastClickUtil through reflection and retries the login when it fails. It and EnergyWebActivityTest each install their own SecurityManager to catch System.exit. The settings screens helper sleeps past the 500 ms click window before every tap. The copies drift, the sleeps slow the suite, and the retry hides real login failures. I want one shared place for logging in, clearing the last tap and checking that an action exits with status 0, so every test behaves the same way.

In MainActivityTest, open() first calls a static pause() that uses reflection to set FastClickUtil's static lastClickTime to 0. It then calls TestSupport.login, and if that throws an AssertionError it calls pause() and logs in again. The comment blames a race: LoginNewActivity's settings request is answered off the main thread, and its remove-then-set of indexencryptAll can collide with the login tap (code 101). The back-key test sets up a SecurityManager inline, expects the SecurityException "exit 0", and restores the old manager. EnergyWebActivityTest does the same, but also catches UnsupportedOperationException and calls Assume. Screens.tap sleeps until about 520 ms have passed since its last tap.

The underlying problem is that FastClickUtil keeps its last tap in a static field and measures against the wall clock. Tests that tap quickly get swallowed, and each class has found its own workaround. I'll move the reflective reset into TestSupport as forgetLastClick(), wrapping ReflectiveOperationException in an AssertionError so callers don't need throws clauses. login() will call it at the start, and Screens.tap will call it instead of sleeping. That takes the sleep out of every settings tap. The exit trap becomes TestSupport.assertExits(Runnable), which fails with "no exit" when nothing exits and always restores the saved manager. The teardown helper's comment will say it also clears the last tap.

For the login itself, I'm making the wait stricter instead of keeping the retry. waitUntil will now take started activities until one has a non-null component, and return that one rather than the first intent started. This probably covers what the retry was catching, but the indexencryptAll race described in the comment still needs a look, because a retry that quietly succeeds can mask a real regression. EnergyWebActivityTest will log in through TestSupport.login with admin/admin123 rather than WatchingActivityTest.login. Screens' Unsafe-based androidRetrofit swap goes away, so its callers need checking. EnergyWebActivityTest will lose its Assume fallback, so a JVM that refuses setSecurityManager will fail the test instead of skipping it.

The tests should still show three things: a logged-in MainActivity opens without any retry, a second back press triggers exit 0 and leaves the activity finishing, and the settings taps register back to back without waiting.